Several names in the calendar sync code say the wrong thing. In `schedule`, a flag called `user` actually means "run even when sync is switched off". In `update`, a local also called `user` means "this reminder or care item is switched off". In `confirmClear`, a value called `allow` is really "a cleanup review was already pending for this scope". With one name carrying different meanings, the enabled and permission checks are easy to misread. Please rename these so each says what it means, with no change in behaviour.

Today `schedule(scope, user, action)` returns early unless the scope matches `identity()` and `permitted()` holds, and it skips the `store.enabled(scope)` check only when `user` is true. Then it bumps `mutationVersion` and launches `scheduleBody` with the same flag. In `update`, a local `user` is true when the kind is "reminder" or "care" and `store.itemEnabled(primaryKey)` is false. That lets the call get past the global enabled check so the existing event can be removed while sync is off. The same flag also keeps the call out of the upsert branch. `confirmClear` unpacks `confirmation` through an extra `pending` value, computes `allow` as `cleanupReviewPendingScope == scope` before `cancelClear()`, and passes it to `runConfirmClear`.

The problem is naming, not logic. The two `user` values share a name but answer different questions, one about the caller's intent and one about the item's own switch. A reader of `!user && !store.enabled(scope)` has to work out which one is meant. I'm renaming the `schedule` parameter to `allowDisabled`, the `update` local to `itemSwitchedOff`, and `allow` to `previousReviewPending`. I'm also folding `pending` into the destructuring, since it is never used by itself. Adding comments instead would leave the misleading names at every use site, and changing the control flow would risk behaviour for no gain.

The care point is keeping every expression exactly as it is. In `schedule`, `!allowDisabled && !store.enabled(scope)` still sits inside an `||` chain, where `&&` binds tighter, so the grouping must not change. In `update`, the name has to change in all three places: the early return, `valid()`, and the upsert guard in the `when`. Otherwise a switched-off item could reach `store.upsert`. The review flag must still be read before `cancelClear()`, because that call clears `confirmation` and may affect the pending state.

Related files get the same treatment. In the pending-conversion rebuild, `committed` becomes `valid` to match the checker's name in `update`. `rowsByLegacy` and `originalKey` become `rowsByCurrentKey` and `currentKey`, because after mapping through `confirmedLegacy` they hold the current key, not the legacy one. In the store, the key regexes get a `Pattern` suffix and the repeated "Luvow" account literal becomes `LUVOW_CALENDAR_ACCOUNT`. In the rebuild-tasks helper, `pageSize` becomes `page`. The empty-calendar refresh now reads from `cleanableEmptyCalendars()`, and its doc comment is updated to match. Tests should pin down the unchanged behaviour. With `allowDisabled` true, scheduling proceeds while sync is disabled, but still not without permission or a matching identity. A switched-off reminder's event is removed while sync is off and is never upserted. `confirmClear` passes true only when the pending review belongs to the same scope.